On the account binding screen, if a validation check fails (empty account, empty OTP, bad account format), the loading indicator stays on screen even though no request is sent, so the screen looks stuck. Also, a failed login response can still be treated as a logged-in user. Loading should appear only when a bind request actually goes out, and only successful responses should be processed as a login.

Right now `bindingAccount()` calls `showLoading()` first, then reads the account and OTP and runs its checks in this order: empty account, empty OTP, account format. A check that returns early leaves the loading showing, and because no request is made, nothing arrives to dismiss it. I could add a dismiss call to every early-return branch, but that is easy to miss when someone adds a new check later. It is simpler to move `showLoading()` to the end, right before `accountBindPageVm.oauthBindUser(oauthBindReq)`, after the request is built. Then the indicator only appears when a call is really made, and the existing dismissal paths still cover that case. The comment describing the ordering needs updating to match.

Separately, `onIWChanged` looks only at `o.getData().getUserInfo() != null` and never at whether the response succeeded. So a failed response carrying data would be treated as a login. I'll check `o.isSuccess()` first. Since `&&` short-circuits, `getData()` is no longer touched on failed responses, though whether failures can carry null data still needs a look. Per the comment there, loading dismissal stays with the subscription observer or onBus. Tests should confirm that each failed validation leaves no loading showing, and that a non-success response with user info doesn't proceed as a login.